Exporting a collage through CommonCollageView.exportBitmap fails when the sticker layer has no result bitmap: the export crashes instead of producing an image. Callers also have to pass the unclearly named h callback type and receive the result through a method named a. Export should succeed without stickers, and callers should receive the finished bitmap through a readable listener.

Today exportBitmap renders through b at the requested width. It then draws the drag-snap layer and takes the StickerCanvasView's getResultBitmap onto the output canvas, and finally calls callback.a(bitmap). The draw call reads bitmap2.getWidth() without checking for null. The recycle step right after it already tests bitmap2 for null, which suggests null is a real case, probably when no sticker has been placed. I will guard only the drawBitmap call with the same null check and keep the existing recycle logic as it is. That way an empty sticker layer just leaves the composed bitmap unchanged. Bailing out of the whole export would be wrong here.

For the callback, I will change the public parameter to OnOutputBitmapListener and deliver the bitmap through onOutputBitmap. The internal h passed to b stays, because b still expects it. Every caller of exportBitmap needs a look and has to switch to the new listener. A test should export with an empty sticker view and check that the listener receives a non-null bitmap. A second test should export with a sticker present and check that the sticker appears in the output.